The response mappers, including the card CVV one, are built on cryptic types like `g.a.s.c_2` with a method `a` and `d.c.c.j_2` with methods `b`/`f`. That makes them hard to read or maintain. They should use the real RxJava Function interface and Gson API, with unchanged behaviour.

Today CardCvvResponseMapper implements `g.a.s.c_2<ServerResponse, CardCVVEntity>` and overrides a method named `a`. It round-trips `serverResponse.entity` through `new d.c.c.j_2().f(...)` and then `.b(..., CardCVVResponse.class)` before copying `value` and `expiry`. Those names are unclear. By how they are used they are the RxJava mapping function and Gson's `toJson`/`fromJson`. I am switching to `io.reactivex.functions.Function` with `apply` and to `com.google.gson.Gson`, keeping the double round trip and the field copy exactly as they are. This is a rename of dependencies only, not a redesign of parsing. The sibling mappers change the same way: user info, transfer, card info, sign-out and transaction history. So does TokenMapper, which moves to `org.json.JSONObject`/`JSONException`.

Call sites that invoke `.a(...)` on these mappers, or pass them as `c_2`, probably need updating as well, and that still needs a look. The existing comment notes that a null parse result makes `response.value` throw a NullPointerException. I leave that behaviour as it is here. A test should feed a ServerResponse whose entity map holds a value and an expiry, and check that CardCVVEntity carries both unchanged.